The fish tank widget's update code is hard to follow because many local names say the wrong thing. A lane width is called a padding, a byte cap is called an area in pixels, a pixel width is labelled dp, a loop index is called a sprite, and a 48dp reference size is called density. A few values are pointless aliases or constants dressed up as expressions. The sizing helper also names a tank-type parameter as if it were a tier index. I want the names to match what the values mean, with the widget's rendering and caching exactly as they are today.

The update routine works out the widget size in pixels, decodes and caches a decoration bitmap under a byte budget, sizes each fish sprite from layout units, and then sets per-frame translation and scale on the slot views. The logic holds up, but the names work against a reader. `fishPadding` is the horizontal lane the fish swim in: the full width, or 78% of it for tank type 1. `effectiveFishPadding` is a plain copy of it. `maxDecoAreaPx` and `area` hold bytes, since the product includes the factor of 4 for ARGB_8888. `scaleToLayoutPx` is the reference layout width, clamped to at least 1. `effectiveWidthDp` is actually computed from `widthPx`. Each fallback branch has a local `density` that is really 48dp converted to pixels, and the value derived from it is called `unit` when it is a view scale.

There is also noise with no meaning. `widgetImages` is a local alias of the `WidgetImages` object and is used only for the cache calls. `widthPxRaw` and `heightPxRaw` are copied straight into `widthPx` and `heightPx`. `laneCountForPhase` is `Math.max(3, 1)`, which is always 3, and its own comment says so. `seedCycles` is 2π, not a count of cycles. `laneClamped` is the number of swim cycles per full flip, and `laneSepClamped` is the separation. The short names `p`, `vr`, `vrF` and `sp` hide what they hold. In the layout loops `sprite` is an int index, while in the frame loop `sp` is the actual `FishSprite`.

I'll rename throughout and not restructure anything. Pulling the three repeated slot-scaling loops into a helper is tempting, but it would change the control flow around the reflective `setter` try/catch and the `hasSetViewLayout` flag. A pure rename is easy to review because the output cannot change. I'll replace `laneCountForPhase` with a literal 3 for `laneMod`, keep the `%` arithmetic, and reword the comment. I'll call `WidgetImages.getCached` and `putCached` directly.

The main risk is scoping. Once `sp` becomes `sprite` in the frame loop, it must not clash with the index variable, so that one becomes `spriteIndex`. These live in separate lambda bodies, but the names are close enough that I'll check them. The outer `slotRefPx`, formerly `density`, declared before the visibility pass is the one the per-frame fallback reads. The branch-local copies in the catch and else paths must be renamed as well, since the outer one is declared after them and cannot stand in for them. `viewId` as a local name is fine because `FishSlots.viewId` is always called qualified. `imageKey` also feeds `offsetSeed` through `hashCode()`, so that expression has to keep using the same string.

In the sizing helper, `getTankFishDisplaySize` takes `tierIndex` but compares it to 2 to choose the 36–800 range over 10–100. The comments also talk about tier 2. That reads like tank type 2, so I'll rename the parameter to `tankType` and fix the comments, leaving the comparison alone. I still need to check every caller and confirm it passes a tank type rather than a tier index. If any caller passes a tier, the rename would only hide a real bug.

Behaviour has to stay identical, so tests should pin outputs rather than names. The decoration cap should still shrink 2000x2000 to 1871 per side. A display size of 40 on a 400 px type-1 widget with reference width 320 should still give a 39 px sprite. Lane 1 with a bodyFactor of about 18.4 should still give 2 swim cycles. The cache key strings "fcc|…|2" and "fsq|…" must stay byte-for-byte the same so existing cache entries still hit. A snapshot of the translation and scale values set on the slot views for a fixed payload and seed would catch any name accidentally bound to the wrong value.